Downloading repository files and saving licence files leaves file handles and connection streams open. When a licence file already exists, or a read or write fails partway, the streams are never closed, and a plain download never closes the file it writes. Open handles add up across many repos and can keep files locked. Also, when the licence URL pattern cannot form a valid URL, the failure is only logged and callers get back an unusable value instead of an error. Every stream should be closed on all paths, and a bad licence URL should be reported to the caller.

In saveLicense the connection's input stream is opened at the top of a plain try block, but it is closed only inside the branch where the target file does not yet exist. When the file is already there, the stream is never closed. If reading or writing throws, neither the input stream nor the FileOutputStream is closed, because the close calls come after the copy loop and the catch only logs. downloadURL is worse: it wraps the connection content in a ReadableByteChannel and creates a FileOutputStream only to take its channel, then drops both without closing them. Each download leaks a file handle and the response stream.

The simplest fix that covers every path is try-with-resources. In saveLicense the input stream goes in the outer try header, so it closes whether or not the file exists and on any exception. The FileOutputStream gets its own nested try inside the !f.exists() branch, so it is only opened when it is needed. The existing catch and logging stay as they are. In downloadURL both the channel and the FileOutputStream go in one resource header, and the transfer uses os.getChannel(). The method already declares IOException, so close failures have somewhere to go. I could add finally blocks instead, but nested finally blocks with null checks are easy to get wrong, and the same pattern is being used for RevWalk and Git elsewhere.

constructLicenseURL catches MalformedURLException, logs it, and then returns licenseURL. That is probably still null at that point, so the caller finds out later in a worse way. I keep the log line and then rethrow, and the signature declares MalformedURLException. Because it is a subclass of IOException, callers that already handle IOException will compile unchanged. Any caller that does not will need a look and an explicit decision about what to do.

Tests should check that after downloadURL and after saveLicense, for both the existing-file and new-file cases, no descriptor under the target directory remains open. The /proc/self/fd approach used for the git tests works on Linux. A test should also check that a pattern producing an invalid URL makes constructLicenseURL throw instead of returning null.